Opening the multiselection filter dialog can crash the app. When the dialog restores earlier selections for genres, formats and languages, it assumes the dialog's own option lists exist and are no longer than the lists kept in BaseApplication. If a list is missing, or the current options outnumber the stored ones (for example after the catalogue adds a genre), restoring fails. The censure restore makes the same assumption about its list. The dialog should open reliably in both cases, restoring whatever stored selections line up and leaving the extra options unselected.

Right now each restore block checks only that the stored list in BaseApplication is non-null. It then iterates this.genreFilters, this.formatFilters or this.languageFilters and calls get(indexOf(filter)) on the stored list. The matching is positional, as the comment says. That leaves two failure points. If the dialog's own list is null, the for-each throws a NullPointerException. If the dialog's list is longer than the stored one, get throws an IndexOutOfBoundsException for the trailing entries. The censure block loops over this.censureFilters after checking only getCensureFilter, so it has the same null exposure.

I'll keep the positional approach and make it tolerant rather than rewrite it to match by name or id. Matching by name might be better, but it changes behaviour and needs knowledge of FilterData that I don't want to depend on here. Concretely, each block also requires the dialog's own list to be non-null. Before calling get, each iteration checks that the index is below the stored list's size. Entries beyond the stored size simply stay as they are, and since these loops only ever add selections, nothing gets cleared by mistake. One edge case remains: indexOf returns the first equal element, so duplicate FilterData entries would map to the same stored slot. That was already true and I'm leaving it alone. A shorter dialog list than stored is already fine.

Tests should cover three cases for each category: a null dialog list, a dialog list longer than the stored one (no exception, and the extras unselected), and equal-length lists where selections still restore. A null censureFilters with a stored censure filter should also open without crashing.